The binding classes and UI code reference resources through scattered holder classes such as app.cloudstorage3.LayoutRes, servicemodule.IdRes, serviceimpl.StringRes and res.DimenRes. That spreads one set of IDs across several places. Every layout, id, string, dimen, drawable, color and integer lookup should resolve through the app's generated resource class, com.melsaro.ipc.R.

RecyclerRefreshBinding's deprecated inflate passes LayoutRes.recycler_refresh from app.cloudstorage3 into ViewDataBinding.v. Sibling bindings do much the same, for example RefreshListBinding with LayoutRes.f0 passed to ViewDataBinding.inflateInternal and TitleBarViewPagerBinding with LayoutRes.title_bar_view_pager. The Kotlin files pull IdRes and StringRes from several different packages, so one resource type can come from more than one source. I want a single source: the module's R. In the Java bindings I import com.melsaro.ipc.R and write R.layout.recycler_refresh. The cast, arguments and deprecation stay as they are. Java has no import aliases, so this is the only option there.

In the Kotlin files, rewriting every call site is needless churn. Aliasing imports (R.layout as LayoutRes, R.id as IdRes, and so on) keeps the bodies unchanged. Every name used, such as recycler_refresh and f0, must exist in R.layout, and I still need to check that. After that the old holder classes probably can be removed, but other users need a look first. A test should show that each binding inflates its expected layout and that the build compiles.